The staff leave list fragment still depends on opaque helper classes with unclear names. The liveData builder goes through androidx.fragment.app.z0_2.V, the view-model delegate goes through com.bumptech.glide.c_2.n, and lazy values, Reflection and Intrinsics come from local packages. The sibling fragments for leave balance, profile and staff attendance are being moved to the real AndroidX and Kotlin library entry points. This screen should match them. It should keep the same behaviour: the leave request is relaunched on every view creation, and the same view model is scoped through the same producers. That keeps the code readable and consistent across fragments.

Today onCreateView builds a GetEmpLeaveReqListParam covering the seven-day window. It wraps a LoadLeaveCoroutine through z0_2.V(null, coroutine, 3) and observes the result with StaffLeaveObserver. The constructor builds a LazyValue from AttendanceUtils.lazy. It passes that lazy into StoreProducer, FactoryProducer and ExtrasProducer with tag 23, and hands them to c_2.n together with a Kotlin class from the local Reflection. These names say nothing about what is being called. The sibling StaffLeaveBalanceFragment does exactly the same thing with tag 24, and it is getting the same rewrite, so I want the two to stay in lockstep.

The V call with a null context and a mask of 3 matches the shape of the liveData builder's default-argument bridge. Both the context and the timeout are defaulted. So I call CoroutineLiveDataKt.liveData$default(null, 0L, coroutine, 3, null). The mask stays 3, which means the null context and the 0L timeout are placeholders and the library defaults apply. ProfileFragment passes Dispatchers.getIO() with mask 2 instead, and that is the contrast that confirms the bit meanings. For the delegate I call FragmentViewModelLazyKt.createViewModelLazy with the same three producers in the same order, cast to ViewModelLazy to fit the field type.

Next come the types. The lazy becomes kotlin.Lazy. That assumes AttendanceUtils.lazy returns kotlin.Lazy after the wider change, which probably holds, but I need to check it, along with the producer constructors that accept it. Reflection and Intrinsics move to kotlin.jvm.internal. The existing Intrinsics usages elsewhere in the file should resolve unchanged, but I still need to confirm that. I considered keeping thin wrappers over the old helpers. Direct library calls are clearer, though, and match what the other fragments are getting.

Behaviour should be identical. The coroutine still launches on each view creation, the observer is unchanged, and the producer tags are unchanged. A test should check three things. Creating the view triggers exactly one leave load with fromDate, toDate, 0, 0, 12. Recreating the view triggers another load. The view model resolves to a StaffLeaveViewModel from the store chosen by the owner producer.